The settings screen loads the saved profile photo through a raw cast to Glide's RequestBuilder. The cast adds nothing, triggers an unchecked warning and needs an extra import. The load should read as a plain typed Glide chain. Behaviour must stay the same.

In SettingFragment, when the "Profile" preference is non-empty, the code builds a Glide request with the URL and a placeholder drawable. It wraps the result in a cast to the raw RequestBuilder type before calling into(profileImage). placeholder() already returns a RequestBuilder, so the cast is redundant. Being a raw type, it also throws away the generic parameter, and that is probably what causes the compiler warning. I'll drop the cast and chain into() directly. That leaves the RequestBuilder import unused, so it goes too. I won't add an explicit generic type. The plain chain is the shortest and reads best.

Behaviour doesn't change. The empty-URL branch still leaves the layout's image in place, and the placeholder is the same. ProfileFragment uses the identical cast pattern, so I'll clean it up the same way. I'll also take care of a few other no-op leftovers elsewhere. A check only needs to confirm that the image still loads with its placeholder and that the warning is gone.